The screens still use the old `ItemList` collection type and its static helpers. The shared list type is now `SmartList`, which callers must name directly, so these screens have to move to it. That includes the identity verification screen with its image picker, image rows and submit check, plus the other screens built on the same list. The switch must not change behaviour. At most six images are allowed in total, and a batch that would go past six is rejected whole. Images are laid out three per row. Submitting with no images shows "You must add at least one image." and does not submit.

Today `IdentityVerificationScreen` keeps `images` and `imageViews` as `ItemList` fields. The picker callback accepts an `ItemList<SelectedFile>`. The cap check is `images.size() + ItemList.sizeOf(files) > 6`. The refresh splits `images` into rows with `ItemList.partition(images, 3)`. Submit validation calls `ItemList.isNullOrEmpty(images)`. The overridden `getToolbarButtonsImpl` returns an `ItemList<MenuEntry>`, here null. The same type runs through the other screens, in picker callbacks, toolbar menus, `singleton` calls for the photo viewer, and the OCR document lists.

The need is to move everything to `SmartList`. I rename each declaration, `new` expression, generic argument and static call in one pass. Because `getToolbarButtonsImpl` is an override, its return type has to match whatever the `Screen` base declares, so every screen's override must move together or the build breaks. I am swapping types rather than adding an adapter. An adapter would leave two list types alive and keep conversions at every boundary, such as the picker callbacks that hand lists in.

Most helpers keep their names: `sizeOf`, `isNullOrEmpty` and `singleton`. Two do not. `partition` becomes `batches`, and the log helper in the OCR retry path becomes `dumpVector`. I still need to confirm that `batches(images, 3)` splits the same way `partition` did: consecutive chunks of three in order, with a shorter last chunk. The row loop and the comment that a view's index equals its image's index depend on that ordering. `sizeOf` probably still treats a null list as size zero, which matters for a cancelled pick reaching the cap check. In `ObservationsScreen` a `SmartList` result is assigned to a plain `ArrayList`, so it is probably an `ArrayList` subtype; that needs a look to be sure. The further screens that are not yet converted also need a look.

Tests should pin down the following:
- Six images in total are accepted.
- A batch that would push the count past six is rejected with nothing added.
- Four images lay out as rows of three and one, in order.
- Submitting with an empty list shows the message and returns false.